The screens that use the shared helper on MainActivity (theme, custom typeface, user and couple ids, nav colour, couple-info refresh) each reach it under a different name. One uses a `helper` field, another `mainHelper`, another uses `MainHelper` as a value, and another imports `MainHelper` as a nested type. These spellings no longer line up with how MainActivity exposes the helper, so the activities stop matching it. Every caller should reach the helper the same single way. Behaviour must stay exactly the same: the same theme, the same typeface, the same queries and the same delete prompt only for your own messages.

Right now the everything screen reaches MainActivity's shared helper in two ways. Some places store `MainActivity.helper` in a local typed as `MainActivity.MainHelper`. Other places call static-looking methods on `MainActivity.MainHelper`: `getThemeResId`, `applyTypeface`, `getUserId`, `getNavColor` and `refreshCoupleInfo`. The other activities are inconsistent in their own ways. The capsule viewer assigns `MainActivity.MainHelper` as if it were a value. The coupon screen passes `MainActivity.mainHelper`. The letter screen imports `MainActivity.MainHelper` and calls it unqualified. Three different instance names all point at what is probably one object.

The cause is that the helper is being settled as MainActivity's companion object, which Java sees as the nested type `MainActivity.Companion` with a static instance `MainActivity.Companion`. None of the old names match that. So each call site has to name the type `MainActivity.Companion` and, where an instance is wanted, the field `MainActivity.Companion`.

I could keep the old `helper`, `mainHelper` and `MainHelper` names alive as aliases that forward to the companion. That would leave the three spellings in place, and those spellings are the confusion this task is meant to remove. I'd rather update every caller to the one name. The edits are mechanical: the type of the local, the instance assigned to it, and the qualifier on each static call.

One detail needs care. `applyTypeface` takes the helper instance as its first argument. In this file that argument is the local `mainHelper`, so the local stays but now holds `MainActivity.Companion`. On the coupon screen the argument becomes `MainActivity.Companion` directly. The delete-confirmation dialog also calls `applyTypeface` inside the item listener, and it uses its own `mainHelper` local declared in the listener, which changes the same way. The branch that queries `couples`/`chattings` with the IN filter on `needwebservice` also declares a `mainHelper` local, and it changes the same way.

Beyond this file, the same rewrite has to reach the capsule viewer, coupon and letter activities. The letter activity also needs its `import ...MainActivity.MainHelper` dropped, or it won't compile. Other files probably use the old names too and still need a search. MainActivity itself has to actually expose the companion with these members, which is worth checking before relying on it.

A test should show that nothing observable changes. The theme is applied before `setContentView`. The custom typeface is applied only when the root is a ViewGroup and `App.customTypeface` is non-null. Selecting a message opens the delete prompt only when `getUserId()` equals the item's `userId`. The swipe-refresh colours follow `getNavColor` for night and day mode, where the mode is tested with `uiMode & 48` equal to 32. And `refreshCoupleInfo` still gets the banner loader at the end of `onCreate`. A build of all the activities that touch MainActivity is the first real check.